File helpers in app.util are reached through a class called FileUtils2. The "2" suffix tells readers nothing and makes them ask whether there is a first version and which one they should call. Call sites in the mail detail screen, the attachment adapters, the reply screen and the attachment limit should all use one plainly named helper, FileUtils, with no change in behaviour.

MailDetailFragment imports app.util.FileUtils2 and uses it in three places. It calls getMissingImagePath to build the file:// placeholder for inline images that have no stored file. It calls formatSize for the attachment total, and getDownloadFolder in createDownloadDir. The adapters, ReplyActivity and AttachmentLimit use the same class for buildPath, getFileName, getExternalDownloadFolder, getAttachmentKey and isImage. The only problem is the name. I want the class to be app.util.FileUtils and every caller to follow it. I'm not adding a forwarding alias, because two names for one helper is the confusion I'm trying to remove.

This is a pure rename, so every method signature and every return value stays as it is. The placeholder substitution, the width/height shortening, the singular/plural attachment label and the download-folder lookup order in the adapters should not change in any way. The class file itself has to be renamed, and its package stays app.util. I need to search the rest of the project for any FileUtils2 reference outside these files, including static imports, reflection or string lookups, and check that no other FileUtils already exists on the classpath that would clash on import. No new tests are really needed. A clean compile with no remaining FileUtils2 references is the main check. Existing tests on formatSize or the path helpers should keep passing once they point at the new name.